The app-market delay in `ShareDiscountHelper.navigateToAppMarket` is written with single-letter RxJava calls (`e`, `a`, `b`) that don't say what they do. Nobody reading it can tell that the runnable waits one second after the market opens and then runs on the main thread. It should read in the standard RxJava vocabulary the rest of the codebase uses, with behaviour unchanged.

Right now `navigateToAppMarket` starts the market intent. It then builds a chain of `Observable.e(1L, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<Long>...)`. The consumer runs the optional runnable if it isn't null. From the arguments, and from the same pattern elsewhere, this is a one-shot one-second timer, then a hop to the main thread, then a subscription. The rest of the codebase is moving to readable operator names for the same calls. `SmsCodeViewModel` and `LoginActivity` use the same timer, main-thread, subscribe chain. `AIGCOrderDetailsViewModel` has a polling interval. So I'm matching them.

I'll rename the three calls to `timer`, `observeOn` and `subscribe` and leave everything else alone. That covers the intent, the one-second delay, the null check on `runnable` and the use of a `Consumer<Long>`. I have to check that `timer(long, TimeUnit)` and a one-argument `subscribe(Consumer)` exist on the Observable type we compile against. A test should check that the runnable runs once, after about one second, on the main thread, and that passing null doesn't throw.